The sort menu popup refers to its layout, dimensions, view IDs and label string array by raw integer literals such as 2131493111 and 2131297672, not by resource names. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The popup should find its resources by name, like the neighbouring popups and adapters that are being cleaned up the same way. Its behaviour should not change, so that the code stays readable and keeps working across resource changes.

SortMenuPopup currently hard-codes generated resource IDs in several places. getLayoutId returns a literal. The height calculation multiplies one literal dimension by the adapter's item count, adds a second literal dimension, and adds one pixel per gap between rows. initViews looks up the title and the return button by literal IDs, hides both, and builds MenuItemAdapter2 with a literal item layout. getMenuLabels reads a literal string array. Only rv_list_content already goes through R. The problem is that these integers are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong resource without any error, and a reader cannot see what they are.

I am replacing each literal with its R reference: R.layout.popup_sort_menu, R.dimen.sort_menu_item_height, R.dimen.sort_menu_extra_height, R.id.tv_main_title, R.id.action_button_1, R.layout.item_sort_menu and R.array.sort_menu_item. The return button's ID is action_button_1, which is a vague name, but I keep the resource the code already uses. I am not adding new named constants in the class, because R is the intended indirection. The height formula stays exactly the same: item height times item count, plus the extra height, plus itemCount − 1.

Related classes need the same treatment. RecycleSortMenuPopup overrides getMenuLabels with its own literal array and gains an R import. The rename, language and RSS popups and adapters, and ConfigurationActivity, also get their literals replaced, and each of those files has to resolve R. A useful check is to confirm that each named resource resolves to the same value as the old literal, and that the popup still shows the same labels with the same computed height.